The screen that shows another user's profile is hard to maintain. Its pull-to-refresh, image loading, full-screen photo viewer and banner code goes through short, unclear names that say nothing about what they do, so nobody can safely change it. Its feed paging is also inconsistent. The first load asks for page 0, while refresh asks for page 1. That first response is treated as a load-more, so the list is appended to and the refresh indicator is never properly finished. The screen should use readable library calls, and every fresh load should start cleanly at page 1.

Today the user feed on this screen is driven by `pageno`, which starts at 0. `getUserIsNew` makes the first call with that value. The success handler only replaces the list when `pageno==1`. Any other value appends and closes the load-more state, and that includes the initial 0. So the first load is handled as a load-more, and `smartrefreshlayout` is never told that a refresh finished. The first pull-up after it then increments to 1, which takes the replace branch and clears what was just shown. The field's Javadoc and the inline comment describe this 0-then-1 quirk, but they describe it as if it were intended.

The simplest fix is to start `pageno` at 1. The first load then takes the same path as a pull-to-refresh: it clears `DTlistBeanList`, fills it, and finishes the refresh. Load-more then asks for 2, 3 and so on. I also considered special-casing 0 in the handlers. That would leave two numbers that both mean "first page", and the error branch and the 500 branch both key on `pageno==1` as well. Changing the starting value keeps all three branches correct without touching their conditions. The Javadoc and the inline comment need rewording so they match the new starting value.

The rest of the work is readability. The refresh layout is wired through an unclear field assignment (`V`) and a method `s`, and it is finished with `j(true)`, `f()` and `h()`. I'm replacing these with the library's named calls: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(true)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The listener parameter types become `RefreshLayout`. The photo viewer tap handler moves to `PhotoViewer.INSTANCE` with `setData`, `setCurrentPage`, `setIndicatorType`, `setImgContainer`, `setShowImageViewInterface` and `start`. The previous code set the current position through a static field, so I need to confirm `setCurrentPage` has the same effect. Image loading becomes `Glide.with(...).load(...).error(...).into(...)`. The banner uses `setData` and `setmAdapter` with an `XBanner.XBannerAdapter` instead of assigning the `E` field. Its Glide chain keeps the error placeholder and applies `RequestOptions().centerCrop()` where an unclear option object was used before; I should check that the old option really was a center crop. The page listener becomes `ViewPager.OnPageChangeListener`. These changes should not alter behaviour, only make it legible. Each replacement has to match the old call one for one, so I'll check every call site against the library signatures rather than assume.

Some things stay as they are. `onLoadMore` still calls `finishLoadMore()` right after starting the request, so the spinner closes before the response arrives. When the list comes back empty, the code marks no-more-data and then still runs `addAll` and the plain `finishLoadMore()`. The order of those calls matters for whether the footer shows "no more data", and that needs a look. The error callback still branches on `pageno==1` the same way.

Other screens probably use the same unclear names. `NewFriendListGDActivity` builds its section headers from one, and it should move to `SectionDecoration` with the same `getHeaderName` override. Other files will likely need similar edits, and the imports must compile against the real library packages.

A test should confirm that the first request sends page 1 and replaces the list. It should check that refresh also replaces and finishes the refresh state, and that each load-more increments before requesting and appends. An empty load-more page should trigger the no-more-data state. The photo viewer should open at the tapped index, and the banner should load each image with its error placeholder.